Searching aerobics or foods breaks when the search text contains spaces, ampersands, non-ASCII letters such as Japanese food names, or other reserved characters. The same happens for password reset when the email address holds a "+" or similar character. The raw text is pasted straight into the query string, so the server receives a mangled or truncated value. Separately, updating an aerobic entry that has no intensity sends an empty or null unit, which does not match what creating an entry sends. Searches, resets and aerobic updates should all behave correctly for any input.

Right now searchAerobics, the food search, and the reset-password call build their URLs by concatenating the user's string directly after "w=" or "email=". A space, "&", "#", "+" or multibyte character in that string is either rejected as an invalid URL or split into extra parameters. With an "&" in a food name, for example, the server sees a cut-off term and a stray key. An email with "+" reaches the server as a space.

The fix is to percent-encode each user-supplied value with URLEncoder.encode using UTF-8, and to encode only the value. The base URL, the path constants and the fixed "sortby=...&order=asc" fragments are already well-formed, and encoding the whole URL would escape the "?" and "&" separators. I considered encoding once inside HttpLoadTask, but by then the query is already assembled and the value boundaries are lost, so each call site is the right place. URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 is always present, so each call gets a try/catch that prints the stack trace. In practice that branch never runs. If it did, the task would simply not execute and the callback would never fire. I accept that for a charset every JVM must support. The file will need imports for URLEncoder and UnsupportedEncodingException. The food search still sends an empty "w=" with no sort when q is empty. Encoding an empty string gives an empty string, so that path stays the same.

For the aerobic update, the unit is "D" when dist is greater than 0 and otherwise data.intensity verbatim. A null or empty intensity therefore goes out as null or "". I'll fall back to "C" in that case, which the comment says is what create does. I still need to check the create path to confirm the two really agree.

Tests should check that a query with a space, "&" and Japanese text arrives as a single encoded w value. They should check that an email with "+" encodes to "%2B". They should also cover an update with null intensity, one with empty intensity, and one with a positive distance, expecting the units "C", "C" and "D".